Players who turn on the setting to block the like and rating dialog still get the rating request. It appears after a new collision once they have enough launches and discovered reactions. The setting should stop this prompt too, so that opting out actually takes effect.

In GameFragment, a qualifying new collision starts a coroutine on lifecycleScope. That coroutine reads the launch count from usageCounter, the number of discovered reaction ids, and whether the asleep_show_rating_dialog effect is active. If there are at least 3 launches, at least 100 discovered ids and no effect, it goes on to the show_rating_dialog task logic. When that task is scheduled, the request fires only when due, and the task is consumed and saved. When it is not scheduled, the request is posted on every qualifying collision. Nothing in this path checks settings.blockShowLikeAndRatingDialog, so opting out does not suppress the dialog.

I am adding the setting to the same guard. That way, a blocked user neither posts the request nor consumes the scheduled task. Filtering at display time would quietly use up the schedule. I'm also updating the comment.

The settings field and its UI probably need a look elsewhere. Tests should check that:
- with the thresholds met and the setting on, no request is posted and the task is not consumed;
- with the setting off, the behavior is unchanged.